The CAN Utilities trace tests never exercise a signal whose scale factor is something other than 1 or a power of ten. Such signals are shown wrongly today. A torque signal at 0.5 Nm per bit with raw value 5 displays the unscaled 5 instead of 2.5 Nm. I want the screen test to include such a signal and expect its physical value, raw hex and unit. The test should also confirm that the received-message map only changes on the JavaFX application thread, since the tree and table views observe it.

The trace test checks MotorSpeed at scale 1, DcVoltage at scale 0.1 and Mode at scale 1. None of them reaches the weak branch in SignalParser with a scale other than 1. There, only the exact literals 0.1, 0.01 and 0.001 get decimal formatting. Every other inc falls through to String.valueOf((int) value), which is the raw value truncated, not the scaled one. At scale 1 that happens to be correct, which is why the bug stays hidden.

I'm adding Torque to the shared DBC in CanScreenTest as 32|8@1+ (0.5,0) in "Nm" and putting 05 into byte 4 of the DriveStatus traffic. Then the trace test can expect "Torque", "2.5", "0x05", "Nm". This pins down both parts of the fix: the value is scaled, and a half-step scale keeps one decimal. The parser change formats the scaled value with as many decimals as inc has, and this row is the screen-level evidence for it.

The second concern is threading. The trace and the message tree react to CanConnection.samCan2MessageHashMap. If a receive thread mutated that observable map directly, the views would update off the FX thread. That could fail intermittently rather than loudly. I'll register a MapChangeListener that records Platform.isFxApplicationThread() for every change. The recordings go into a CopyOnWriteArrayList because the listener may fire on any thread while the test thread reads the list.

The listener goes in just before sending the first frame for the new id 123. After the trace row for 123 appears, I assert that no recorded entry is false. The periodic 0x100 and 0x18FF0001 updates land in the same list, so they are checked as well. If the list stayed empty, the assertion would pass vacuously. Probably the row's appearance means the map was updated, but I should confirm that the trace row is driven by the map change. The listener is never removed, so I also need to check whether state from CanConnection carries over between tests.